In ActivityStack, the reflective lookup of the current activity keeps the contents of ActivityThread's mActivities in a local named `activities`. Those entries are activity records, not Activity objects, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

The method gets ActivityThread's `mActivities` field by reflection and casts it to a raw Map. It returns null if the map is null. Otherwise it walks the values, reads each record's hidden `paused` field, and returns the first record whose flag is false, in the map's iteration order. The local is called `activities`, but the loop variable already calls each value an `activityRecord`. Anyone skimming could take the map's values for Activity instances and misread what is being unwrapped.

I'm only renaming the local to `activityRecords`, in its declaration, the null check and the loop. I'm not touching the reflection, the raw types or the comment, so the control flow, the null returns and the iteration order all stay exactly as they are. The same pass tidies misleading local names in a few other utilities, and none of those renames affect this class. A pure rename needs no new test, and compiling is the real check. Any existing test of the resumed-activity lookup should still pass unchanged.